Paying from the cashier screen has three gaps. Choosing the balance settles the order at once, with no pay password asked. Leaving the app after picking Alipay, without ever launching it, still sets off a payment-status check on return. And WeChat's reply that opens the pay entry screen is ignored, so the pay plugin never hears the result and the screen stays open. The balance should pay only after the right pay password is entered, with a wrong one refused and the pad cleared for another try. The Alipay check should run only after Alipay was really launched. WeChat's reply should reach the plugin and then close the screen.

Today ShouYinActivity's pay_type 5 branch calls payBalance directly, so the cashier tests for the balance only need to pick the balance row and tap pay. The pswVertifaAsyGet callback already exists and is meant to settle the order once the password is verified, but nothing opens the keypad for it. It also treats code 0 as accepted, while ChangePayPswActivity treats 200 as accepted. If I just wired the keypad to it, a correct password would never settle and a wrong one would leave the typed digits on the pad.

So the balance branch should open a KeyboardDialog whose finished input sets pswVertifaAsyGet.pay_pass and runs the request. The success check should look for 200. Any other code should call clearPassWord so the user can type again. The dialog needs isPayPass, and the cashier should read it from basePreferences when it sets up. Otherwise it stays at whatever default it has and the pad probably opens in the wrong mode. For that reason each balance test now calls saveIsPayPass(true) before the cashier opens. I could have kept payBalance as a shortcut when no pay password is set. But the request is that the balance always asks, so I send every balance payment through the password check.

In the tests I need a small helper that picks the balance, taps pay, and returns the gv_keybord grid from the latest dialog. I also need a second helper that types digits through performItemClick and then idles. The pad puts keys 1 to 9 at positions 0 to 8 and 0 at position 10, which the helper has to map. User 1's seed pay password is 123456. The balance test should also try 000000 first and pin the "原支付密码错误" toast. It should check that the cashier is still open after that, and that the right password then finishes it. The self-pickup test and the pay-from-the-list test switch to the keypad path the same way.

For Alipay, onRestart queries checkPayStatusPost whenever pay_type is 2. That includes a user who only ticked the Alipay row and switched away. I make the query also depend on aliPayResult, and payAliPay sets that flag to true. The Alipay test first cycles the activity through pause, stop, restart and resume with Alipay chosen but not launched. It asserts the cashier is still not finishing, and only then taps pay and expects the unpaid-orders flow as before.

WXPayEntryActivity only dispatches intents from onNewIntent. A cold start through WeChat's reply therefore never reaches onResp. onCreate should hand getIntent() to BaseApplication.iwxapi.handleIntent. After forwarding a mini-program launch reply to the plugin's WX listener, the activity has no view, so it should finish. Other reply types keep today's behaviour of only logging. To test this, I build a WXLaunchMiniProgram.Resp with an extMsg errCode. I send it through MMessageActV2 to WXPayEntryActivity and open the started intent with the token extra. Then I assert that a listener set on UnifyPayPlugin receives "-1" and that the entry activity is finishing.

Alongside this, BaseApplication should set mAppContext in onCreate. The WelcomeTest then checks that getContext() equals the Robolectric application. The loading dialog's dismiss callbacks should clear the static loadingDialog when it is the one being dismissed, so a stale dialog is not left behind between screens. WelcomeTest also gains a check that MainActivity with update_status 0 starts UpdateShowActivity and finishes.